Collecting the profile flow crashes when no profile has been saved yet. Before the first save, the local data source emits null, and the cast to a profile info entity fails. The flow should skip that empty state and only emit once a real profile exists.

Right now `getProfile()` maps each emission from `profileLocalDataSource.getProfile()` with an unconditional cast to `ProfileInfoEntity` and then calls `covertToProfileEntity()`. When no profile row is stored, the local source emits null. A hard cast of null to a non-null type throws, so any collector started before the first save fails. The return type is `Flow<ProfileEntity>`, which is non-null. Changing it to a nullable flow would push null-handling onto every caller, and I probably don't want that. Instead I cast to the nullable type, convert with a safe call, and switch to `mapNotNull` so null emissions are simply dropped.

Dropping nulls has a side effect. A caller using `first()` will now suspend until a profile exists instead of crashing, and I should check that nobody depends on getting an immediate value. A test should feed a null, then a real entity, and assert that only the converted entity comes out with no exception. I'll also note the null-skipping in a comment beside the existing one about corp apps.